Saving a template whose data parameter has no name or default value fails, because a null attribute is passed to the XML writer. Connections and data sets have the same trouble with their optional fields. Saving should succeed and leave unset attributes out, so the data source survives a save and reload.

XmtDataParameter.writeXml passes code, name and defaultValue straight to writeAttribute. A parameter built in code often sets only its code and type, so name and defaultValue stay null, and the stream writer probably rejects a null value or writes something that does not read back as null. I am guarding each of these three with a null check so the attribute is simply left out. The type attribute stays unconditional, since parameterType.toString() is always called. I am checking for null rather than using StringUtils.isEmpty, as caption does in XmtDataSet. That way an empty string is still written and reads back as "", which matters for values like an empty password.

XmtDataSet and XmtConnection need the same guards, and their comments should say attributes are written when non-null. A round-trip test should save a template and reload it. It should then check that a parameter's null default stays null, that a connection's empty password comes back as "", that its missing caption comes back null, and that a data set's missing param is null.